The category list, along with the favorites, news, online users, profile and private message screens, loads icons and avatars through an image loader whose class, method and result names are single letters. The code is hard to read and risky to change. I want every caller moved onto a loader with clear, descriptive names, while keeping the same fallback behaviour: the folder or default-avatar image still appears when loading fails.

Right now CategoryAdapter keeps an imageFetcher of type h, created with h.a(context). In getView it calls imageFetcher.a(rowHolder.avatar, bookmarkInfo.url, new FolderIconCallback(this), uriStr). That returns a g, and only when the result equals g.ERROR does the row fall back to R.drawable.folder. Nothing about h, g or a says what they are. I am switching the field type to ImageLoader, obtaining it with ImageLoader.get(context), calling bind with the same four arguments, and comparing against ImageLoader.BindResult.ERROR. I am not rewriting the adapters around a different loading approach, because the existing calls already have the right shape, so a one-to-one rename keeps the risk low.

The semantics have to stay the same. Only an immediate ERROR sets the folder image here. Any other result is left to the loader and FolderIconCallback. The same swap has to happen in FavoritesAdapter, NewsAdapter, OnlineUsersAdapter, ProfileActivity and PMDetailActivity, and each file's old imports can go as soon as that file has moved. FolderIconCallback and the other callbacks probably implement the loader's callback interface, so they still need a look. A test should check two cases: an ERROR bind shows the folder drawable, and a non-error bind leaves the view untouched.